This fragment imports several classes under local aliases: ListBinding as CurtainGridSelectBinding, RootBinding as HeaderBinding, NetworkViewUtils as NetworkUtils and ViewFinder as ViewLookup. The aliases suggest dedicated types that do not exist, and searching for the real class names misses these uses. Elsewhere the same class is aliased differently, for example ViewFinder as Utils. I want every class referred to by its declared name so readers and search tools see which shared helper or binding is actually used. Runtime behaviour must not change at all.

The fragment inflates big_char_fragment_cutout_entrance and checks for the cutout_container RecyclerView, the two guidelines and the no_network view through ViewLookup.findChildViewById. It then builds a NoNetworkListBinding. The header adapter wraps its root in HeaderBinding. The grid row adapter inflates big_char_item_curtain_grid_select and wraps it in CurtainGridSelectBinding. When the fragment resumes and is visible, network views are refreshed through NetworkUtils.updateNetworkViews. Every one of those names except NoNetworkListBinding is only an import alias.

That is the problem. CurtainGridSelectBinding reads like a binding generated for the curtain grid layout, but it is the shared ListBinding. HeaderBinding hides that the header is a plain RootBinding. ViewLookup and NetworkUtils hide ViewFinder and NetworkViewUtils. Anyone searching for ListBinding or ViewFinder usages misses this file. The same class also goes by different aliases across files: ViewFinder is ViewLookup here and in the magnifier fragment, and Utils in CameraScaleView. A separate class in the sdkutil package also carries the name ViewFinder while doing metadata and reflection lookups. It is being renamed to AppInfo in the same effort, so the simple name ViewFinder points at one thing only.

I could instead rename the shared classes to match the aliases, but that is wrong. ListBinding and RootBinding are reused across layouts, so a layout-specific name like CurtainGridSelectBinding would mislead at every other use site. Kotlin aliases are meant for resolving clashes. Before dropping each one I check that no other import in this file shares a simple name. ListBinding, RootBinding, NetworkViewUtils and ViewFinder do not collide with NoNetworkListBinding, StatusBarUtils or the vlayout imports, so plain imports work.

Because this is a rename, every use of an alias has to be replaced, or the file stops compiling. That covers the type argument in the cast holder as ViewBindingHolder<CurtainGridSelectBinding>, which becomes ViewBindingHolder<ListBinding>. That cast is unchecked because of erasure, so changing the spelled name changes nothing at runtime. The nullable casts (as RecyclerView?, as Guideline?, as NoNetworkView?) stay as they are. The missingId bookkeeping and the "Missing required view with ID" message stay too. Comments that mention alias names need updating as well. In the magnifier fragment, for example, a doc comment says SingleItemLayoutHelper and has to say SingleLayoutHelper.

The same cleanup goes into the other files that alias these helpers. The magnifier fragment drops its ViewLookup and SingleItemLayoutHelper aliases. CameraScaleView drops Utils. The image check listener drops ImageItemBinding in favour of CheckableItemBinding. The Bugly plugin's calls move to the renamed AppInfo. I should probably search the whole project for remaining "import ... as" lines on these classes, so no file is left half-converted.

Compilation is the main check, since the bytecode should call the same methods on the same classes. A useful test still pins down that behaviour is untouched. Inflating the grid row with cutout_container present yields a ListBinding whose recyclerView gets the curtain adapter and a GridLayoutManager. A layout missing that ID throws a NullPointerException naming the resource. The fragment's view creation still returns a NoNetworkListBinding when all four views are present.